Button labels on several data-bound screens, including this save-meter screen's save button, are set through W0_2.r, an unclearly named helper in a protobuf package with no obvious link to UI code. Buttons should get their string-resource labels directly, so the bindings are readable and stop depending on protobuf.

In this binding, the full-rebind branch (dirty bit 0x8) attaches mCallback1 to bSave, calls W0_2.r(this.bSave, 2132019014) to label the button, and then applies the email text watcher. The only purpose of that call seems to be setting text from a resource id. Routing it through a helper under com.google.protobuf couples the view layer to a library it has no reason to know about. I should still check W0_2.r's body to make sure it does nothing beyond setting the text, such as transforming case or adding content descriptions.

The plain fix is this.bSave.setText(2132019014). TextView.setText(int) resolves the string resource itself, and then the W0_2 import can go. I'll keep the numeric id rather than switch to an R.string name. That keeps the edit mechanical and lets me apply the same pattern to the other bindings that use the helper: location, email, password, add-reading, heating options, and the in-app-review widget. A test should confirm that after binding, bSave shows the expected string and still fires the click callback.